The order tests can tap a list row by its text, but they cannot read what that row shows. That leaves no way to check per-row state, for example that an unpaid purchase order shows 待支付 and offers no 查看物流 or 再次购买 until it is paid. Tests need to read all the words of a single list row.

In OrderTestSupport, clickRow already finds the ListView under the activity's decor view and walks its children until texts() of one child contains the given text. If none matches, it fails with the list's whole text. Tests can select a row that way, but they cannot look at a row by itself. The only other option is texts() of the whole window, which mixes the words of every row, so "contains 查看物流" would pass or fail because of some other order in the list.

I'll add rowTexts(Activity, String), which uses the same lookup but returns texts() of the matching child. It fails the same way when no row matches, which keeps failure messages the same. Only visible child views are walked, as clickRow does, so a row scrolled off screen is not found. That probably doesn't matter for single-order lists. PurchaseOrderTest will use it before payment to check the row shows 待支付 with no 查看物流 or 再次购买, and after payment to check it shows 待收货 and 查看物流.